The UI tests drive taps on views through a shared helper called `tap`, and every test uses that name. The name should be `click`, matching the click that Android views themselves perform. The cloud printing tests and the other suites should use `click` everywhere they press a button, row, or dialog option. No call site should keep the old name, so the whole test tree compiles and reads consistently. What each test checks must not change: binding, making a default and unbinding cloud printers, choosing the cloud print mode, and printing a paid order.

Today the cloud printing test presses everything through `tap(...)`. That covers the print settings buttons (`btnCloudPrint`, `btnPrintMode`), the save button on the bind screen, rows of the printer list found with `row(rows, ...)`, the state and unbind labels on the printer info screen, the "确定" option in a `ConfirmDialog` found with `findText`, and `tv_printOrder` on the payment success screen. The helper itself lives outside this file, probably in `PrintTestBase` or a class above it. `FunctionListTest`, `PickingTest` and `PrintDocumentsTest` call it the same way, so it is shared across suites.

The need is one of naming. The test vocabulary should say `click`, which matches what the code under test reacts to: click listeners, not touch sequences. I am not changing what any test asserts. Every waitUntil condition, toast text, backend record check and result hand-off between activities stays exactly as it is. The only thing that changes is which helper the tests call to press a view.

I could leave `tap` as a thin alias next to `click` and migrate gradually. That would keep two names for one action, and new tests would drift between them. Since the calls are mechanical and every one passes a single view, I rename at every call site in one go. That includes the private helpers `openBind` and `bindAndReturn` in this class, and `openList` and `pickingLists` in the other suites, which wrap presses for reuse. After the switch, nothing should still reference `tap`.

A few cases need some care. Some arguments are not plain `findViewById` results but lookups that can return null. `row(...)` returns a list row, `findText(...)` searches a dialog's decor view, and `find(paired.getChildAt(0), ...)` searches inside a RecyclerView child. I still need to check that the base class's `click` treats those views the way `tap` did, for example whether it runs pending main-looper tasks after the click or checks that the view is enabled. The flows depend on that timing. Two examples: the refusal toast after saving a wrong code, and pressing the same preview button twice, first to save and then to open the preview. If `click` only calls `performClick` and `tap` did more, those waits could behave differently, so I compare the two helpers before deleting the old one.

Beyond this file, every other test using the old name has to move at the same time, or the module stops compiling. That covers the suites above and further ones I have not gone through yet. The base class definition changes with them. I search the whole test source set for remaining `tap(` calls, being careful not to catch unrelated identifiers that merely contain the word.

No new test is needed for a rename. What pins it down is the existing suites passing unchanged. In this file that means the cloud printer list starting empty, a wrong code being refused, two printers bound with their states shown, the second becoming default while the first drops to "0", unbinding removing it from the list, and choosing "云打印" leading to a queued `cloud_print_jobs` record with the right printer_id. If any of these starts failing after the switch, that points to a behavioural difference between the helpers rather than to the app.